In the message centre's notice tab, newly loaded notices do not appear until something else redraws the list. Marking a notice as read also refers to a field the notice bean probably no longer exposes under that name. Loaded notices should show immediately and read-marking should work.

When notices arrive, the fragment fills mAdapter.notices by replacing its contents or appending with addAll. It then only toggles the empty view and never tells the adapter that its data changed, so the rows on screen stay stale. The fix is to call notifyDataSetChanged after either branch, inside the block that changes the list. That matches the warning tab, which needs the same call after replacing its warnings. The empty-view check stays after that block, and a null list still leaves the empty view hidden.

In the mark-read path, mNoticeReadBean?.read = 1 probably no longer resolves, because the bean exposes this value as isRead. Only the local copy changes, and the existing notifyDataSetChanged redraws it. A test should check that a first load and a paged load both update the visible item count, and that a successful read marks the item as read.